The SDK's network task classes have accumulated readability problems: vague temporary names like toString and string, single-use locals that only get returned or passed on, misspelled helpers (reposeFail), and bare magic numbers where a named constant would say what is meant. I want these tidied across the task classes, this version-check task included, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In this task, doInBackground Base64-encodes metaConfig with NO_WRAP into a local named toString, which shadows a familiar method name and says nothing about its purpose. It then logs the value and puts it in the request as channelInfo. I'll rename that local to channelInfo and fold the byte array into the encode call. In onFail, BuffPhoneRes is built with a bare 1. I'll use the class's named error code instead, but first I need to check that BuffPhoneRes.CODE_ERROR exists and equals 1. If it had any other value, a pure cleanup would quietly change behaviour. The storePath local is used once, so I'll pass Util.getStorePath() straight into hasRequestStorePermission. The negated condition stays untouched, so the download dialog still opens at once when the check returns false.

The other task classes get the same treatment. GetRouteTask renames reposeFail and subReposeData, ExitGameTask, CheckHostApi and PluginManger get clearer names, and PluginManger gets Context.MODE_PRIVATE and Build.VERSION_CODES.M in place of raw numbers. Renamed private methods need every caller updated in the same pass. onFail here builds buffPhoneRes and sets its message, but then calls handleData(code) without using it. That needs its own look and stays out of this rename-only pass. A test should pin channelInfo for "abc" to "YWJj" with no trailing newline. It should also check that a failed request still ends in handleData.